After a user finishes KYC registration, logging in again still shows them the Complete registration prompt on the Account screen. It looks as if their registration is unfinished and invites them to do it a second time. A user whose KYC data has been saved should no longer see that prompt after a fresh login. A new user should still see it.

In KYCRegistrationTest the flow ends by checking that the saved kycData holds the last page's fields: pageNo 3, birthCountry "IN", birthPlace "Pune", sourceOfIncome "01" and taxSlab "32". Nothing checks what the app shows afterwards. The trouble probably comes from the session that login produces. The Account screen probably decides whether to show btnContinue from that session, and it probably does not yet reflect the completed registration. That state is probably set when login data is saved, or when AccountFragment reads it. I still need to check which. Fixing it only in the UI would hide the button for brand-new users too, and they must keep it.

To pin this down I'll extend this test. It logs in again through LoginVM with the same credentials, waits for the result and stores it with saveSession. It then switches the bottom nav to navAccount and asserts that AccountFragment's btnContinue is GONE. For the opposite case, RegisterFlowTest should take the HomeActivity after OTP. It should check that a freshly registered user sees btnContinue VISIBLE and that the first document-status row reads kyc_incomplete. Together these cover both sides of the flag.